The menu bar's item text-size code is hard to read. Every call that resizes a menu item's label while it grows, shrinks or resets passes a bare 0 as the unit argument to setTextSize. A reader has to know by heart that 0 means pixels to see that the value from PixelUtils.toPx is applied as-is and is not scaled again. The calls should say plainly that the size is in raw pixels, so the intent is clear and later edits don't slip in a different unit by mistake. Behaviour on screen must stay exactly the same.

In MenuBarView, menu item labels are resized in several places. There are the update listeners of the ValueAnimators that animate the focused item, where size is 36 + 14 * f, and in one of them it only applies once f reaches 0.2. There are also the onAnimationCancel handlers and the non-animated branch, which reset the size to 36. All of these call textView.setTextSize(0, PixelUtils.toPx(...)). The first argument is a TypedValue unit code, and 0 is COMPLEX_UNIT_PX. The second argument has already been turned into pixels by PixelUtils.toPx, so pixel units are correct. Using any other unit would scale the value a second time. The code works, but the literal 0 hides that.

The fix is to replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I considered dropping the unit argument and calling the one-argument setTextSize. I rejected that because that overload treats the value as sp. It would apply density and font scale on top of an already-converted pixel value, and labels would come out larger. I also considered passing raw sp numbers with COMPLEX_UNIT_SP, but that would change how sizes react to the user's font-scale setting. It would also break the link with the pixel-based layoutParams.height, which is computed from 44 + SPACING * f. Keeping pixels and only naming the constant leaves the output identical.

I need to change every call in the file, both the animation branch and the reset paths, or the code stays inconsistent. The constant's value equals 0, so nothing changes at runtime and nothing else in the file is affected. A test, if any, should check that after the cancel or non-animated path the label's getTextSize() equals PixelUtils.toPx(36). Mid-animation it should equal PixelUtils.toPx(36 + 14 * f) for the current f.